Several comments in the radio activity classes refer to methods by names that do not exist, such as NotificationIds.nextId(), isSame and hasSameId. The comments should name the methods the code actually calls, so readers can find them and trust the explanations.

The comments in this activity are out of step with the code. The download case explains that each download gets its own PendingIntent request code from NotificationIds.nextId(). The neighbouring activity calls NotificationIds.next() for that purpose, so the comment names a method I should not expect to find. Two doc comments, the one on the service-binding logic and the one on isPlaybackActive, say a playlist "isSame" as this one, but the playlist comparison the code relies on appears to be isSamePlaylist. The sibling activity had the same kind of drift, where hasSameId stood for isSamePlaylist. A reader who searches for the named method finds nothing and may doubt the reasoning the comment gives.

The fix is to rename the references in the comments to next() and isSamePlaylist and leave the wording and logic alone. Renaming the methods to match the comments would touch every caller for no gain. Behaviour does not change, so no test applies. A search for the old names across the other generated radio activities would probably find more copies to fix.